When a patient changes a signing that is still waiting for the doctor, the amount passed to the payment screen is wrong. An add-on service package taken more than once is charged only once. Submitting again after a failure can also add to the previous total. The result is that the bill does not match what was chosen: one base package at 120 plus an add-on at 30 taken twice should come to 180. The same screen should not crash when the stored region or pay settings are incomplete. After a signing succeeds, listeners waiting for the sign-complete notice should receive it.

The change-apply task builds `pcnApplyPack` by looping over the chosen service packages. For each one it adds `servicePackageBean.discountPrice` to `totalCost`, which is a field and not a local. The loop ignores `times`, so a package bought twice counts once. Because the field is never cleared before the changing path (`flage`) cancels and restarts `ChangeApplyTask`, a second submission probably adds on top of the first. I'll multiply the discount price by `times` and reset `totalCost` to 0 just before creating the new task. The other option is to compute the total from the `cost` extra the screen receives. I prefer the per-package sum because that is what actually gets sent to the server.

While tracing the submit path I found a few more faults nearby. The `payType` condition calls `mSignTypeIsOpenVo.KTZF.equals("1")` after checking only that `ZFFS` is non-empty, so a missing `KTZF` throws. Flipping it to `"1".equals(...)` keeps the same meaning for real values. On success, `intent1` gets the signcomplete action but is reassigned to refresh before anything is sent, so signcomplete is never broadcast. Sending it before the action is switched keeps the refresh broadcast exactly as it is now.

The address setup reads `RegionCache.getInstance().allMap.get(mFamilymenberVo.district)` and immediately dereferences `district.regionCode`. An unknown district code crashes the screen. When district is null I'll set `parentKey` to null. That needs a look further down, where `parentKey` is probably used for the street lookup. The later assignments of `provinceText`, `cityText` and `districtText` dereference `province`, `city` and `district` without checks. Province and city probably come from similar cache lookups that can miss, so I'll guard all three and fall back to null text. `getAddressText()` is already wrapped in `StringUtil.notNull`.

A test should drive the real changing flow with these settings: payment enabled (`KTZF` "1"), online pay chosen, one base package discounted to 120, and one add-on at 30 with `times` 2. After submit, it should assert that the activity started is the sign-pay screen and that the `SignResultBean` it carries has a `totalFee` of 180. Getting 150 would mean `times` is still ignored, and anything larger would mean the total is accumulating across submissions.